The app's model classes, such as Settings and its nested MessageOfTheDay, cannot be stored in a local Room database because Room does not recognise them as tables. We want them persistable through Room, each row keyed by its natural identifier, so this data survives restarts in a structured store.

Right now Settings and its nested MessageOfTheDay are plain data classes. Room knows nothing about them, so it has no table to map them to and no key to address rows by. I'll annotate both as entities. Settings already carries a uuid that defaults to a random UUID string, so that becomes its primary key. MessageOfTheDay has an integer uid, which becomes its key. I don't want a separate autogenerated key column, because the existing identifiers already give each instance its identity. The same pattern goes across the other models in this package, except ShopLastPurchases, which takes a composite key over several of its fields.

Some fields still need work. Settings has List<String> fields such as daysOff and the multicard refund info lists. Room can't store those directly, so I need to check that type converters are registered on the database. Whether Room picks up a nested entity at all also needs a look. Tests should pin down that a saved Settings keeps its uuid and its list fields when read back.